Lists of matches misbehave when two matches share the same kickoff time. Match entries are keyed, grouped and ordered by kickoff, so matches that are not the same thing get treated as the same one: rows clash or vanish, and the order of tied matches is not predictable. Matches should instead be identified and ordered by their unique match id, newest id first wherever the lists now show latest kickoff first. In the same file, the "Refresh" and "Settings" accessibility labels are applied through a cast to a type that does not match the receiver. That also needs to be right.

The selector function switches on a tag and, for each tag, pulls one value out of the object it receives. For `Match` objects there are two kinds of branches. Cases 0, 4, 13, 15, 19, 22, 24 and 27 return `kickoff` as it is. Cases 3, 14, 18, 23 and 26 return `-kickoff`, and the comment on case 3 explains why: negating reverses the order, so an ascending sort puts the latest kickoff first. The other cases pick `stream.name` from `ChannelInfo`, `key` from `Section` and `SectionHeader`, or draw things. Those do not involve matches.

The trouble is that a kickoff time is not an identity. Two matches can start at the same moment. If these selectors feed item keys for a lazy list, equal kickoffs give duplicate keys. That probably either fails outright or makes the list mix up which row belongs to which match. Where they feed a sort, tied kickoffs leave the relative order of those matches undefined. `Match` already carries an `id`, and an id is unique by nature, so selecting on it fixes the key collision. It also gives a total order with no ties.

I could keep kickoff for sorting and use id only for keys, for example by adding a secondary comparison on ties. But these lambdas return a single value each, and the tags do not say which one is a key and which one is a sort selector. Moving every match selector to `id`, and keeping the negation pattern for the descending ones, is the smallest consistent change. The comment on case 3 needs its wording to say ids and highest id instead of kickoffs. Its note that ids 14, 18, 23 and 26 negate in the same way still holds. I accept that the visible order becomes id-descending rather than kickoff-descending. That only matches chronology if ids are handed out in kickoff order, which I still need to confirm.

Cases 11 and 12 cast `obj` to `bw2` while assigning it to an `InspectorInfo` variable. The cast target does not agree with the declared type, so it should be `(InspectorInfo) obj`. The behaviour stays as intended: only the "Refresh" or "Settings" label differs, as the comment says.

On edge cases, negation depends on the numeric type of `id`. If it is an `int` or `long`, negating the minimum value overflows back to itself. Real ids are probably positive, so this should not come up. If `id` turns out to be a `String`, the unary minus will not compile, so I need to check `Match.id`'s declaration first. I also need to look at the callers that pass these tags. A comparator or key function that assumed a time type, or that formats the returned value as a time, would need adjusting. Any other place that groups or dedupes matches by kickoff should probably move to id as well.

A test should build two matches with the same kickoff but different ids and check that the key selectors return distinct values for them. It should also check that sorting with the negated selectors puts the higher id first, and that a list of such matches renders both entries. A small check that tags 11 and 12 still set "Refresh" and "Settings" as the content description would cover the cast fix.